The boolean second parameter of SimpleCB's onSuccess is named differently in every override: isEmpty, cache, isCache, toast, refreshed, isRefresh, isCached. Readers can't tell what it means, and some names wrongly suggest cache or emptiness semantics. Every callback override should use one consistent name that matches the base declaration.

In this activity, both the save and delete callbacks override SimpleCB's onSuccess with the boolean named isEmpty. Neither body reads it. Other screens name the same slot cache, isCache, toast, refreshed, isRefresh or isCached. Those names are misleading. In the fragments that build SimpleCB with isRefresh, the override body reads the outer isRefresh, not the parameter, and none of them names the parameter isRefresh; only InterviewFeedBackAct, which builds SimpleCB with this, uses that name. I'll rename the parameter to success everywhere, which probably matches the abstract declaration in SimpleCB. The base declaration still needs a look to confirm.

Renaming a parameter doesn't change the override signature, so behaviour stays exactly the same. The only risk is a body that reads the old name. Here, neither the save nor the delete body references isEmpty, so nothing breaks. The same sweep has to cover every SimpleCB subclass in the project, including files I haven't opened yet. No test is needed beyond compiling, because runtime behaviour is untouched.